The bid-price collection in BidRequest still reaches into the ad loader through old accessors: getNextLoader, getSourceConfig().getSourceName(), isFixedPrice, the hasBidPrice field and getBidEcpm. These no longer match the AdLoader API that other callers now use. The loop should work against the current loader API and keep its pricing behaviour.

The loop walks the loader chain. It skips any loader that has neither loaded nor failed. For the rest it takes the source name and decides whether the price is fixed. It reads a bid price only if the price is fixed or a bid price is present, and otherwise keeps -1.0. It then tracks the maximum before reporting. Other callers such as LoaderWrapper, AdFilter and PriceFilterAdLoader now use the readable AdLoader methods like getSourceName. This loop still goes through getNextLoader, getSourceConfig(), isFixedPrice, the public hasBidPrice field and getBidEcpm, so it needs to follow the same API.

I map each call one to one. The chain step becomes getNext. The name comes from loader.getSourceName() directly. The price check uses hasEcpm and getEcpm. The one spot that needs care is the fixed-price flag. The loader now exposes isBiddingAd, so "fixed" becomes its negation, !isBiddingAd(). I keep the -1.0 default and the max tracking as they are. A test should build a chain with a fixed-price loader, a bidding loader that has a price, and a bidding loader with no price. It should check the per-source prices, that the priceless bidder records -1.0, and the maximum passed to reportResult.